Several Robolectric test classes each define their own private helpers for finding a view in the newest DialogX dialog and for checking that a view is really on screen. The copies have drifted: some only check the bottom edge, some skip the visibility check, and some do not wait for layout. I want one shared, stricter version that every test uses, so a "visible" assertion means the same thing everywhere.

Today MyFragmentTest has the fullest assertOnScreen. It waits through TabHost.waitFor until the view has height, requires the global visible rect to fit inside the root view, and checks that the whole area is visible. It never checks isShown, though. AccountCentreTest, MineSettingActivityTest and FeedbackAndRecordsTest each keep a weaker copy that checks isShown, a nonzero height and only that the bottom fits inside the root view. That copy does not wait for layout and does not check the left, right or top edges or whether the view is clipped. inDialog is duplicated in two classes. I'll merge everything into public static helpers on TabHost, which already hosts waitFor and findText.

The merged assertOnScreen combines both copies: it waits for layout, then requires isShown, a global visible rect contained in the root bounds, a visible area equal to the full view area, and a positive height. This is stricter, so tests that passed on the loose bottom-only check may now fail on a partly clipped view. I'll probably need to rerun all four classes. The old loose versions took no throws clause, so callers in those tests may need `throws Exception`; MineSettingActivityTest's test already declares it. I'll use fully qualified names inside TabHost so its imports stay unchanged. Every caller switches to static imports and drops its now-unused Rect, View, List and DialogX imports.